The layered layouter's internal delegate does not fit the placer contract it is meant to forward to. It implements types whose names are the same as its own fields. Its placement methods use names like place, apply, setHorizontalGap and setLeftMargin, which do not say what they set. As a result, a placer written against the documented contract cannot be plugged in: one that applies a layout, takes a layer map, and takes minimum overall, layer, node and edge distances. I want the delegate to present exactly that contract so the layouter composes cleanly from a layerer, a sequencer and a placer.

Today LayoutDelegate claims to implement spacingProvider, partitioner and layoutPlacer. Those are also the names of its three fields, so the type and the field read the same everywhere and the declarations are hard to follow. The placement part forwards place, apply, setHorizontalGap, setVerticalGap, setLeftMargin and setRightMargin to the layoutPlacer field. Those names do not match what the placer is asked to do. Polygon2D, which builds the delegate from a layerer, a sequencer and a placer, wants to call setLayerMap and applyLayout. The placer contract it relies on has setMinimumDistance, setMinimumLayerDistance, setMinimumNodeDistance and setMinimumEdgeDistance.

I will change the implemented types to LayerOrdering, EdgeRouteProvider and LayoutPlacer and retype the fields to match. I keep the field names, because Polygon2D assigns spacingProvider, partitioner and layoutPlacer directly and the class comment still describes them. The forwarding methods take the contract's names, and each one still passes its argument straight through to the same-named method on layoutPlacer. I will not add logic to the delegate; its only job is to forward. The parameter names reversed and margin no longer describe what they carry, which is a layer map and distances, so I may tidy them too. The delegate has no null checks, so it still assumes every field is set before use, as its comment says.

I still need to check the rest of the class. Its layering and edge-routing methods, layerOf and routeEdges, probably have to match the signatures that LayerOrdering and EdgeRouteProvider declare, and every existing placer and caller that used the old method names has to move over. A test should use a recording placer to confirm that each setter reaches the matching placer method with the same value, and that applyLayout hands over the graph, rows and layer map unchanged.